Several identifiers in the app are misspelled or unclear, which makes the code harder to read and search. Examples are the shared-preferences mode field named as a "mood", a refer-checking method with a stray capital letter, and an erase method spelled wrong. These should carry correct, descriptive names, with no change in behaviour.

ReferManager stores the preferences mode in PRIVATE_MOOD, which should read PRIVATE_MODE. It also exposes checKRefers, which should be checkRefers. SessionManager has the same PRIVATE_MOOD field and calls AppRater.erage from logOut. It also names a key constant appVersionA even though its value is "availableAppVersion". MainActivity keeps the VPN check in a local called connectedOrConnecting, which hides what it actually means. I'll rename each to match its meaning: PRIVATE_MODE, checkRefers, erase, availableAppVersion and vpnConnected. I'll leave the string values untouched so stored preferences still resolve.

Since this is pure renaming, every caller has to move with it. Home calls checkRefers, SessionManager.logOut calls AppRater.erase, and createAppdetails and getAvailableAppVersion use the renamed constant. The project probably has no other references, but I should search before building. A test only needs to confirm that the build compiles and that logout and the app-version lookups behave as they did before.